The headless UI tests each hard-code their own wait limits: 60000 ms for the login choice, and 5000, 10000 or 20000 ms elsewhere. Those numbers drift between tests, and a short one can fail on a slow machine. Tests should wait without naming a timeout each time, so that the limit is set in one place.

Right now every test passes a millisecond limit to `HeadlessGame.waitFor` and `until`. In this dialog test that means 60000 for `SelectLoginMethodScene` and then 10000 for `ConfigureUnicoinSkuDialogScene`. The same kind of wait gets a different number depending on who wrote the test, and nothing ties them together. I want `waitFor(Class)` and `until(condition)` to work without a limit, with the harness applying one shared default. All the call sites then drop their argument, including this test, `DesktopStartTest`, `TurnPlayTest`, `LoginChoice` and the others. Whether the timed overloads stay or go still needs a look across the project.

`DownloadManagerTest` is the odd one out. It spins its own loop of up to 600 passes with `Thread.sleep(10)`. It should move onto `until` as well, tracking the retry-prompt flag inside the condition, and its `assertEquals` on `FAILED` becomes an `assertTrue` on the `until` result. The default has to be generous enough for the slow first launch to reach `SelectLoginMethodScene`, which currently gets 60000 ms. The tests themselves should keep asserting the same scenes and states as before.